PostponingTimer fails as soon as it is used: its monitors and listener list are never set up, so the first synchronization or listener access throws. An interrupt during its internal lock wait is also swallowed, so the timer cannot be shut down cleanly. It should start working immediately and stop promptly when interrupted.

The fields mutex, lockMonitor and scheduleMonitor are declared but never assigned, and neither is listeners. Because of that, the first synchronized block in run() or lock() probably throws a NullPointerException, and any use of listeners would fail the same way. The simplest fix is to initialize them at declaration: plain Object monitors and an ArrayList for listeners. That also suits any constructor, and I don't need to check whether one exists. Since the monitors are now created once and never reassigned, they could also be made final, but I'll leave that alone.

The other problem is the wait loop inside lock(). It catches any Exception from lockMonitor.wait() and ignores it, so an interrupt just makes it wait again and the thread never exits. In the catch, I'll set stopped, restore the interrupt flag and return. Then run() has to check stopped right after lock() returns, so it doesn't go on to awaitDelay() or fire the timer body. A test should interrupt the timer thread while it sits in lock() and check that the thread ends and never runs the timer body.